This file needs to reach a few library helpers that are marked internal: the coroutines thread-context update and restore functions, and the preferences DataStore implementation type. Today the Kotlin compiler rejects any such reference, so the work that depends on them cannot build. Make the file compile while using them.

The file already works with lifecycle scopes, including LifecycleCoroutineScopeImpl, and with Dispatchers and CoroutineScope. The new work probably runs code outside normal coroutine dispatch while keeping the caller's thread-context elements in place, which is what updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal do. It probably also handles the concrete PreferenceDataStore type instead of only the public DataStore interface. These declarations are internal, so the compiler reports them as invisible. A public API would be better, but I don't see one that covers both needs, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I also suppress EXPOSED_FUNCTION_RETURN_TYPE, because any function here that returns the internal type would otherwise fail to compile.

The cost is that library upgrades can break this code with no warning, so I keep the internal use in this one file. A test should check two things. First, a thread-context element is set during the wrapped call and restored afterwards, even when that call throws. Second, reads and writes through the concrete preferences store still behave as they do through the public API.